In PrivacyState.applyStateUpdate, the local array taken from stateUpdate.values is named `obj`. That name tells a reader nothing, and it reads like a single object even though the code indexes into it as an array of update payloads. The method is the one place where each update type's payload is unpacked. It should say plainly that these are the update's values, so people can check the casts per case without guessing. Behavior must not change.

Right now applyStateUpdate copies stateUpdate.values into a local called `obj` and switches on stateUpdate.type. Case 0 reads a Boolean from index 0 into isChecked. Case 1 reads a GraphQLPrivacyOption from index 0 and an ImmutableList from index 1, and the list may be null when no privacy options result was available. Case 2 reads only a GraphQLPrivacyOption from index 0 into privacySelection. Each one goes through an ObjectStateHolder first. The problem is readability only: `obj` hides that this is the positional payload array. I'll rename it to `values`, matching the field it comes from. I considered unpacking into typed locals ahead of the switch. I'm rejecting that because the element types and the count differ per case, and reading index 1 in cases 0 and 2 could fail on shorter arrays.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. I will keep every cast, index and the null-tolerant handling of the list exactly as it is. The StateHolder round-trips stay untouched too, even though they look redundant. No new test is really needed. If one exists or gets added, it should pin that each type writes only its own fields, that type 1 accepts a null list, and that an unknown type still reaches the default branch.